The ad-integration class named `AdVideoController2` is easy to confuse with `AdVideoController`, the content player it wraps. Its name does not say that it adapts the content player for IMA ad playback. It should get a name that describes that role. `ImaAdManager` and the classes that depend on it should refer to it by the new name.

Right now `ImaAdManager` builds an `AdVideoController2` from the `AdVideoController` and the ad UI container, and keeps it in `playerAdapter`. The field name already calls it an adapter, and its class comment describes that role: it holds the content `AdVideoController` and exposes a `VideoAdPlayer` and a `ContentProgressProvider` on top of it. The "2" suffix makes it read like a second controller, not a wrapper. I'll rename the class to `VideoPlayerAdapter`, which matches the field and that comment. Renaming `AdVideoController` instead would reach far more code. Adding an alias would leave both names in circulation.

This is a type rename, so every reference has to move together. That covers `ImaAdManager`'s field and constructor call, and the constructor parameter and field types in `ContentProgressProviderImpl`, `PlaybackCallbackForwarder` and `VideoAdPlayerImpl`. It also covers the javadoc `{@link}`s, which would break the doc build if left behind. At the same time, I'm switching the `videoView.start2()` calls in `VideoAdPlayerImpl` and in the adapter to `start()`, so `AdVideoController` needs a look to confirm that `start()` does what those calls need. The main check is that the project compiles and that preroll ads still play, resume and hand back to content as before.